The photo grid item builds its pointer-gesture handler by instantiating a dedicated suspend-lambda class inside the composable. The gesture body should become a plain top-level suspend function, invoked through a simple lambda, so it is easier to read and maintain. Gesture behaviour must not change.

Today, `PhotoGridItemContent` remembers its gesture block by constructing `UriDecodeLambda` with the state, uri, launcher, interaction source, handler and onClick. It passes a trailing null, probably for the continuation slot of a coroutine-lambda class. The block is rebuilt only when `invalid` is true or the remembered slot is empty. It is then stored with `composer.e0` and cast to `Function2`. That class-based shape hides the gesture body behind constructor plumbing. I want the body to live in a top-level suspend function in `UriDecodeLambdaKt`, taking the `PointerInputScope` and `Continuation` explicitly. The remembered value becomes a two-argument lambda that casts its arguments and forwards the same captured values.

The remember keys and the caching condition stay as they are, so the block is still recreated only when the uri, launcher, handler or onClick change. The gallery item's `DecodeFetchLambda` gets the same treatment. A companion top-level function has to exist for each. A test should confirm that a tap still triggers `onClick` through the remembered block, and that recomposition with unchanged inputs reuses it.